The signing value in the lottery list is built from the user id plus a hard-coded placeholder string rather than the app's real salt. Signatures made here therefore differ from those made elsewhere. Both the stored key and the per-click signature should use the shared salt.

When the fragment is set up, `signKey` is computed as `Crypto.encrypt` of the current user's id, an empty string and the literal "SIGN_SALT_PLACEHOLDER". The item-click handler recomputes the same thing into `sign`, and a comment there says it uses the same input. Because the salt is a placeholder literal written out twice, it probably doesn't match what the rest of the app or the server expects. It could also drift if only one copy were ever edited. I'll have both spots use the salt constant that `Crypto` already provides, so there is one source of truth.

The `+ ""` trick existed to force string concatenation when the id is numeric. With `Crypto.SALT` on the right, the expression still becomes a string only if `SALT` is a `String`. I'll check its type, because a `char` or numeric constant would silently turn this into arithmetic. A null `AppState.currentUser` is not affected by this change. A test should check that `signKey` and the click-time `sign` are equal, and that both equal `Crypto.encrypt(userId + Crypto.SALT)` for a known user id.